Callers such as relation cards and apply messages cannot delete a relation and learn the server's result, and cannot reject an incoming relation application through the relation view model. These actions should be available from it so that screens can offer delete and reject.

Right now the view model wraps the suspend helpers only behind callbacks that run after the server answers, like deleteCouple with its onDone built through doneCallback, and hideCouple. A caller that needs to branch on success or failure of a delete has nothing to hook into. Rejecting an application also has no entry point here, even though app.relation2.rejectApplyMsg already does the work. I'll add a deleteRelation overload that takes a SimpleResultCallback and passes it straight to deleteCoupleSuspend, leaving deleteCouple as it is. I'll also add a thin rejectApplyMsg that launches in viewModelScope, the same way the other actions here launch their suspend helpers.

I'm not putting extra logic in the view model, so behavior stays in the shared helpers. Neighboring view models are gaining similar wrappers, rejectApply and deletePhoto, so the call sites probably line up. A test should check that the callback receives deleteCoupleSuspend's result and that rejectApplyMsg calls the relation2 helper with the message.